When inserting pictures or videos into an article, the picture and video counts go wrong and the upload dialog can hang open. Selected files that turn out not to exist are still counted and never taken back off. If none of them exist, the dialog never closes. A missing cropped cover file leaves the dialog open too. A video that fails to compress shows a toast but is still counted, and the dialog stays up. Each of these should end cleanly: the counts should reflect only what is actually inserted, and the user should never be stuck behind a spinner.

Today, on returning from the picker with REQUEST_IMAGE, mPictureNum is raised by the full size of selectList before anything is uploaded. insertImagesSync then filters the list with FileUtils.isFileExists and, for each survivor, checks its size through fileSiceDeal. Files rejected for size are subtracted there. Files dropped by the existence filter are not. The video branch follows the same pattern with mVideoNum, which is probably raised in the same way by the REQUEST_VIDEO path; I still need to confirm that. If the existence filter empties the list, no upload starts, so nothing ever dismisses the upload dialog.

The fix is to act right after the filter, while both the original list and the filtered one are in hand. I subtract the difference in sizes from the relevant count, and I dismiss the dialog when nothing survives. Putting this in an also step between filter and forEach keeps it in one place. The alternative is to track rejections inside the forEach, but that can only see files that passed the filter. When some files survive, the dialog stays open and is left to the upload path to close, as it is now.

For REQUEST_HEADER, a single result whose compressPath does not exist currently falls through silently with the dialog still showing. An else that dismisses it covers this case. The branch where the list is not exactly one item keeps its present behaviour, and I update the comment to say so honestly.

Compression is the messier part. If File.createTempFile throws, the catch only toasts and carries on. compressFile may then be null or may still point at an earlier file when asyncTranscodeVideo runs. If asyncTranscodeVideo itself throws, the error is only printed. onTranscodeFailed in the listener is empty. I route both catches into listener.onTranscodeFailed and return after the first, so there is one failure path. That path shows the existing toast, takes one off mVideoNum (as for a video that is too large), and dismisses the dialog. One thing still needs a look: whether the compressor calls onTranscodeFailed off the main thread. The Toast and the dismiss would need to be posted if it does. Another is whether the same video could ever be reported as failed twice.

A test should pin down the following. Selecting a mix of existing and missing images leaves mPictureNum equal to the number actually inserted, and likewise for videos. Selecting only missing files closes the dialog. A missing cover file closes the dialog. A failed temp-file creation or transcode shows the toast, lowers the video count by exactly one and closes the dialog.